The shared listener for the surprise-gift and registration screens won't compile against the real EasyFlipView, Volley and Play Services task APIs. It implements placeholder interface and method names that those libraries don't declare. As a result, the card-flip reward, the registration error toast and the failure callback are never wired up. It should implement the libraries' actual callbacks so the app builds and these handlers fire.

SurpriseGiftListener implements EasyFlipView.b_2 with a no-argument a(), Response.ErrorListener through onError(VolleyError), and a FailureListener imported from a local tasks package. None of these match what the libraries expose. EasyFlipView's listener is OnFlipAnimationListener, whose onViewFlipCompleted receives the view and the new FlipState. Volley's error callback is onErrorResponse. The failure listener should be Play Services' OnFailureListener. I'll switch each declaration and signature to the library's own and keep the bodies as they are. The flip handler still sets timerRunning5 and calls showRewardedAd. The error handler still toasts the message on MainRegister. The unused read of MainRegister.requestCode only adds noise, so I'm dropping it.

The same mismatch is probably in every sibling that implements b_2 or the Volley callbacks: SurpriseGiftFlipListener, SurpriseGiftBannerListener, MultiCallbackHandler, DelegatingHandler and the FlipCard callbacks. They need the same renames, plus any field and import fixes that turn up. Adding bridging adapters instead of adopting the real interfaces would keep the wrong names alive, so I'm not doing that. The existing OnFailureListener method in this class probably needs its signature checked against onFailure(Exception). A test should flip a card and confirm the rewarded ad is requested. It should also push a VolleyError through onErrorResponse and confirm the toast shows.